The user profile list in the Android app misbehaves when rows are recycled. In display mode, a row whose value is empty can show text left over from another field. The email edit field does not bring up a proper email keyboard. Editing a recycled input row can also fire text-change handling for earlier bindings, so one keystroke may be handled several times or reach the wrong field. Each row should show only its own value, and should be empty when there is none. Email input should get an email-friendly keyboard. Each edit should be handled once, for the row being edited.

In UserProfileAdapter's display branch, tvValue is set only when userProfile.value is non-empty. Because RecyclerView reuses view holders, a row with a null or empty value keeps whatever text the holder showed before. The fix is to set the text to an empty string in the else case. That clears stale text while keeping the existing non-empty path and the visibility settings for etInput, tvValue and ivPlaceHolder unchanged.

For EMAIL, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class, so the keyboard probably falls back to something generic. I'll combine it with TYPE_CLASS_TEXT. The other branches, including the TYPE_CLASS_TEXT default, stay the same.

The larger issue is listeners. Each bind calls addTextChangedListener with a new InputTextWatcher and never removes the old one, so watchers pile up on a recycled EditText. Every edit then runs all of them, and each holds the adapter and the holder from an earlier bind. There are two ways to fix it: build one watcher per holder and have it read the current position, or remove the previous watcher before adding a new one. The holder class that declares lastNameWatcher as a nullable TextWatcher already uses the second approach, so I'll follow it. I'll give InputViewHolder an inputWatcher field, remove it from etInput, then create, attach and store the new watcher. On the first bind the field is null, and removing a null listener is probably a harmless no-op, but I should confirm that.

Tests should cover three things. Rebinding a recycled holder from a valued row to an empty row should leave tvValue blank. Rebinding several times and then typing should invoke the watcher logic exactly once. The EMAIL row's inputType should include both the text class and the email-address variation.